The connection alert notifier no longer builds against the reworked route history store and the reworked request callback interface that its inner listener implements. It should still take the stored connection from the route history when an alert is shown, and its listener callbacks should still do nothing.

Right now show() stores the context and intent, then asks HistoryRegistry.getRouteStore() for its entry through getConnectionStore(). If that HistoryEntry<Connection> is not null, it keeps the entry's value as the connection to alert about. The store's API is being reworked, and the accessor I need is now first(), so I switch to it. The null check has to stay, because an empty history still has to leave connection untouched rather than fail. I still need to confirm that first() returns the entry the old accessor gave, probably the newest one.

The inner listener overrides onStart() and onError(ServiceResult), and both bodies are empty. The interface it implements probably names these callbacks onStart2 and onError2 now. Because of @Override, the old names will not compile, so I rename them and leave the bodies empty. I do not add adapters that keep the old names, since nothing here calls them directly. Callers of these callbacks in other files still need a look. A test should check that show() with an empty history leaves connection null, and that with a stored entry it uses that entry's value.